The result callback assumes that whatever it keeps in its `task` field is always one specific reference-holder class. It casts to that class directly before reading the stored value. When the field holds a different kind of holder, every branch that reads it fails with a cast error. The intended "uninitialized property" report for `task`, `request`, `connection`, `transaction` or `bodyOperation` never appears. The callback should read the held value however that value is carried. An empty holder should still surface as the named uninitialized property, and a filled one should pass through unchanged.

Today every place in `ResultCallback` that needs the stored value does the same thing. It casts `task` to `Ref.ObjectRef`, reads `.element`, and throws `Intrinsics.throwUninitializedPropertyAccessException` with a name when that element is null. This pattern appears in the four private loaders (`onCodeChecked`, `onBooleanLoaded`, `onIdentificationLoaded`, `onValueLoaded`) and in most arms of the big `switch (kind)`. Those arms are cases 0 and 2 and the document request, upload and flow tasks, then 6 and the transfer and secure-task arms, then 9 through 16 and 18 through 24. It also appears in the scheduled-task completion arm, which pulls the holder into a local typed as `Ref.ObjectRef`.

The weak point is the hard cast. It ties every one of these call sites to one concrete holder class. Other code is changing alongside this, and the value handed to `task` is probably no longer guaranteed to be a `Ref.ObjectRef`. If so, each cast becomes a `ClassCastException` before the null check ever runs. The result is that the carefully named uninitialized-property errors are masked by a generic failure.

I'll route every read through one accessor, `Ya.t_2.valueOf(...)`, and pass it the raw field. I won't widen the cast to some other class or add `instanceof` branches at each site. There are over two dozen sites, and duplicating a type test in each would drift quickly. One accessor keeps the "how do I get the value out" decision in one place. I still need to check that `valueOf` covers every holder shape that can reach this field, including a plain `Ref.ObjectRef`, so existing callers keep working. In the scheduled-task arm, the local `resultHolder` becomes a plain `Object`. Its later read goes through the same accessor instead of `.element`. That read happens inside the queue lock and after `((ScheduledTask) owner).callback.invoke()`, and that ordering stays as it is.

The null handling must not move. Each site keeps its own `if (value == null)` check, the exception name it already uses, and the `throw null` after it. The names differ by arm and are worth preserving exactly: "task" in the loaders and several switch arms, "request", "connection" in the transfer and secure-task arms, "transaction" in cases 15, 16, 18 and 19, and "bodyOperation" in the scheduled-task arm. One subtlety is that the accessor must return null for an empty holder rather than throwing its own error. Otherwise these messages would again be bypassed. I should confirm that. Arms that don't touch `task`, such as 17 and whatever sits between the numbered cases, are left alone.

Beyond this file, whatever constructs `ResultCallback` and fills `task` probably needs a look, to confirm what it now stores. The field renames happening in `RegistrationSession` and `ContinuationTask` suggest holders and fields are being reshuffled more broadly. Any other class that still casts a shared holder to `Ref.ObjectRef` is probably worth searching for.

A test should build callbacks of a few kinds, including a loader path, a "transaction" arm and the scheduled-task arm. It should drive each one with a filled holder and check that the stored object reaches the downstream code unchanged. It should drive each one with an empty holder and assert an `UninitializedPropertyAccessException` naming the expected property, not a `ClassCastException`. For the scheduled-task arm, it should also check that the task's own callback still runs before the empty-holder error is raised.